When the app store list fails to load in MatrixAppStoreGetThread, every error, including not being logged in or having no wifi, is silently swallowed and an empty or partial list comes back. The existing login and wifi handling in run never fires, so users get no useful feedback.

Today getAppStoreList wraps its body in a catch of Exception that only prints the stack trace, then returns appList. The method declares NoneLoginException, IOException, JSONException and NoneWifiErrorException, and run presumably has handlers for at least the login and wifi cases. Because of the blanket catch, none of those handlers can ever be reached from here. A missing router record, probably surfacing as some unchecked exception, also ends up as a quiet empty list. The doc comment even says so.

I would rather keep the broad catch than narrow it or remove it. That way the stack trace still gets printed. The catch then rethrows each declared checked type as itself, so the existing handlers in run see exactly what they expect. Anything else, such as a runtime exception from a missing router record, gets wrapped in an IOException built from String.valueOf(e), so it still fits the declared signature. The order of the instanceof checks doesn't matter much, since these types are probably unrelated. The doc comment needs rewriting to match. I still need to check how run reacts to IOException and JSONException, because those are now real outcomes here. A test should show that a login failure and a wifi failure reach their handlers, and that an unchecked error comes out as an IOException rather than a returned list.